The test phone harness can walk the town map and open buildings, but tests have no short way to start a mahjong match against a given character, or to page through a scene's dialog until it finishes. Match and ending tests need both helpers, so that each test does not repeat key sequences.

Phone already drives the canvas with press and load, and it has walkTo paths from the middle of the map to each building. Starting a match means walking to building 3, which is probably the mahjong hall. Then I confirm twice, step RIGHT n times to reach the character, confirm again, and call load. That sequence belongs in one place that returns canvas.fightScreen. It only works from the free map with the cursor in the middle, and the doc comment should say so.

Scenes like the marriage, a death or the victory run as dialog pages on the map screen. Each one raises a boolean field (isMarry, isDead, isWin) when it is done. I read that field by reflection through get and press FIRE until it turns true, capped at 60 presses so a broken scene cannot hang a test. The tests should check that challenge ends on the fight screen and that paging ends with the town back in its free state.